The HTML editor screen closes after every save attempt, even when the save fails. If the file cannot be opened or written, the user only sees the editor disappear, and the edits are gone with no message saying anything went wrong. A failed save should leave the editor open with the text intact and tell the user it was not saved. The editor closes only after a save that really succeeded. Separately, the editor's background worker thread is never stopped when the screen goes away. It should be stopped so threads do not pile up each time the editor is opened.

Today `savehtml` returns nothing. It opens a `FileOutputStream`, writes the UTF-8 bytes, closes the stream and shows a "saved" toast. A `FileNotFoundException` or `IOException` only prints a stack trace. The dialog's save handler then calls `finish()` no matter what happened, so a failed write quietly throws the user's edits away. There is a second problem in the same path. If `write` throws, the explicit `fos.close()` is skipped and the stream leaks.

My plan is to make `savehtml` return a Boolean. It returns true right after the "saved" toast and the log line, and false after either catch branch, with a "not saved" toast placed after the try block so both failure paths show it. The dialog handler then calls `finish()` only when the result is true. I prefer this to moving `finish()` into `savehtml`, because it keeps the function a plain save-and-report helper and the caller decides what happens to the screen. I'll put the write inside `fos.use { ... }`. That closes the stream even when the write throws, and an exception raised by close still surfaces as an `IOException` and ends up in the failure branch. The early-return flow means the failure toast can't show after a success.

The executor is created with `Executors.newSingleThreadExecutor()` but typed as a plain `Executor`, so it can't be shut down and its thread outlives the activity. I'll type it as `ExecutorService` and call `shutdown()` in `onDestroy`. I'm using `shutdown` rather than `shutdownNow` so queued work can finish. Any result posted to the main-thread handler after destruction probably still needs a check, but that is not new behaviour. The sibling activities that use the same single-thread pattern get the same `onDestroy` shutdown.

A test should cover two cases. In the first, the save goes to a writable documents directory: the file exists with the exact text, "saved" is toasted and the activity is finishing. In the second, the target can't be opened, for example because the path is a directory: the file is not created, "not saved" is toasted and the activity is not finishing, so the edit text still holds the user's content. Destroying the activity should leave the executor shut down.